On the home screen carousel, a banner that has a video and a long title can have its play button overlapping the title when the title wraps to two lines on a typical phone-width screen. The play button should always sit clear of the title, above it, so the title stays readable and the button is easy to tap. The existing test for tapping a banner's play button should also cover this case, using a long title on a realistic screen size, so the overlap cannot come back unnoticed.

The test thePlayButtonOnABannerPlaysItsVideo seeds two banners, gives the first one a video_url, and waits until a fully visible carousel page shows playButtonOnBanner. It then touches that button and checks that playerView is shown and that the carousel holds past its 5 s turn. It never looks at where the button sits relative to banner_title. The seeded title is also probably short, so it fits on one line and the overlap never shows.

I'll extend this test rather than write a separate one, because it already builds the backend and finds the visible page. In the seed I give the video banner a long title, "A tour of the new cycle store and its lockers". Before the tap I assert two things: title.lineCount is exactly 2, and StartPath.top(play) plus play.height is at most StartPath.top(title), meaning the button ends at or above the top of the title. The lineCount check proves the wrap actually happens, so the position check can't pass just because the title stayed on one line. Line wrapping and view positions only mean something with a fixed screen size and real text measurement. So I pin the test to qualifiers w360dp-h740dp and run it with GraphicsMode NATIVE, which needs the GraphicsMode import.

This assumes StartPath.top returns a position that can be compared between the two views, which I still need to confirm. If the banner layout currently lets the button overlap the title, the new assertion fails. The layout then has to be fixed so the button stays above a two-line title. After that, the tap on play must still start the video.